The My Rewards pager steps (page-change collector, init and visibility coroutines, flag computation) read and clear the page-seen, highlight, badge and challenge flags under names this view model does not expose. They need those names, backed by its existing state, so the pager can track pages.

The view model already holds the real state. `rewardsViewed` and `challengesViewed` record which pages were seen. `showNewItemsHighlight` and `showRewardsBadge` are `MutableState<Boolean>`, and `challenges` is a `MutableState<List<Challenge>>`. The pager code expects `isFilterActive`, `isEmptyState`, `hasRewardsState`, `challengeListState` and `resetFilterFlags()`. Those names are odd for what they mean, but the callers use them, so I keep them. I could rename the existing fields or add parallel state and sync it. Renaming would break every other reader. Parallel state would let the two copies drift.

So I expose aliases. `isFilterActive` gets a getter and setter that go straight to `rewardsViewed`. The three `MutableState` fields point at the very same state objects and carry `@JvmField` for direct field access. A write through an alias is then seen by Compose and by everything else that reads the originals. `resetFilterFlags` clears both viewed flags and leaves the highlight and badge alone, which is what the sheet-closed and no-tab cases need. Tests should check that setting `isFilterActive` updates `rewardsViewed`, that writing `isEmptyState.value` or `hasRewardsState.value` shows up in the original state, and that a reset clears both viewed flags.